The job classes that write an edited channel or local music entry are named as if they delete rows, yet they only update the existing row. Renaming a channel therefore reads as a deletion at the call site. The names should say what the jobs do, so callers and tests read correctly.

In renameAndAddChannel, the code sets channel.channelName to the trimmed text. It then calls DeleteChannelEntityJob on the IO dispatcher, reloads the channels through the view model and shows a toast. The class doc says the job passes the channel to the DAO's update adapter inside a Room transaction. The existing test relies on that: after the call, the channel read back by its id carries the new name and is not found under the old one. So the behaviour is right and only the name misleads. DeleteLocalMusicEntityJob has the same problem. I rename both classes to UpdateChannelJob and UpdateLocalMusicJob and leave their bodies as they are. I keep them separate from DeleteLocalMusicJob, which is a real delete.

Every import and call site has to follow the rename: this file, deleteMusicItem, saveMusicEntity and RadioDatabaseJobsTest. deleteMusicItem and the comment in saveMusicEntity still talk about deleting while they update. That needs a look, but probably in a separate change. The tests should keep checking that the row keeps its id, takes the new name and can no longer be found by the old name.